When a user cancels a tracked operation, the worker can keep running because it may not yet see the cancellation: the canceled state is set only at the very end of the cancel handler and is not reliably visible across threads. Cancel should be observed promptly by the running action.

Right now the cancel listener calls worker.stopProcessing(), hides the dialog, disposes it, and only then sets isCanceled. That flag is a plain boolean written on the event thread and probably polled from the worker thread. So the write has no visibility guarantee. Also, anything the interrupt wakes up in the worker may check isCanceled before it is set and carry on as if nothing happened. The fix is to declare the field volatile and set it first, before the interrupt, so a worker reacting to interruption already sees the flag. I'd rather not add synchronization or an atomic type. A single writer and simple reads make volatile enough.

The comment describing the order has to be updated to match. Other code that reads isCanceled probably needs no change, but I'll check. A test should cancel while a worker loops polling isCanceled and catches interruption, and assert that the worker observes the flag as true once interrupted and exits.